In the push messaging service, the string markers that are set on the branches taken when the always-false Integer.parseInt("0") != 0 style checks succeed default to "0". They should default to an empty string instead, so that any later use of a marker never carries a stray "0" into notification handling.

In FireBasePushMessagingService, several places split control flow on a check such as Integer.parseInt("0") != 0, or a local check != 0. Each branch sets a String marker along with a stage or step integer. The nonzero branch assigns "0" to marker, titleMarker and styleMarker, nulls intent and resources, and sets step, titleRes and styleStage to 11, 1 and 4. As far as I can tell those branches rarely or never run. Still, if one does, the "0" marker flows onward and could be treated as real content or as a parse input. An empty string is the neutral value and matches what the other branch probably produces when nothing meaningful is set. I am keeping the branching and the numeric step values exactly as they are and changing only the sentinel text.

I still need to check how each marker is consumed downstream. Anything that compares a marker to "0", or passes it to a parse call, would behave differently with an empty string. A test should force the nonzero branch where feasible and confirm the marker ends up empty and the builder gets no "0" text.